The audio engine accessor is named `getNewInstance()`, but callers use it to reach the one shared play list, controller and download helper. The name suggests a fresh engine on every call, which misleads readers. It should be called `getInstance()`, like the other shared caches, with behaviour unchanged.

Right now `CollectDialog` calls `AudioEngine.getNewInstance()` in two places. The list click uses it for the `PlayList`, and `downloadAudios` uses it for the `AudioDownloadUtil`. Other classes make the same calls. `PlayDownloadBtn` reads `getNowAudio` and `getNowBook`, and `PlayerView` takes the controller. All of these only make sense if every call returns the same engine, so the accessor is probably a singleton with a misleading name. The convention elsewhere is already `DownloadCache.getInstance()`, so I'm renaming the accessor to match rather than keeping a deprecated alias under the old name. An alias would leave two names for one thing.

The rename has to reach every call site at once, or the build breaks. That covers the dialogs, list views, buttons, `PlayerView`, `PlayOptionDialog` and `DataNetHelper`, plus any others that a project-wide search turns up. Nothing else in `CollectDialog` changes: the toast text and the fetch-then-add flow stay as they are. A test should pin down that repeated `getInstance()` calls return the same engine. It should also check that its `getList()` is the same `PlayList` each time.